The detail-row binder for label/value pairs still depends on the old generated binding package and the old `toDisplayText` helper. Sibling binders now use the `app.ui.binding` classes and the shared `app.helper` empty-value default. It should match them so rows render consistently and the project keeps compiling.

Right now `DetailItemBinder` gets its `DetailItemBinding` from the `com.pelvilin.carloan.databinding` package. It sets `tvLabel` from the first half of the `Pair<String, String>` model. It runs the second half through `toDisplayText()` from `com.pelvilin.carloan.util` before putting it in `tvValue`. The remark binder and the approval list binder share this shape and are moving to `app.ui.binding` and `app.helper.orDefault`. If this one stays behind, it is the only binder still on the old imports. It would also show empty values differently from its siblings, and it probably won't build once the old binding classes and helper stop being used.

Only the two imports and the value call need to change. The label and the `getModel` calls stay as they are. I'm assuming `orDefault()` behaves close enough to `toDisplayText()` for blank or empty strings, and I still need to check that. I also need to make sure `app.ui.binding.DetailItemBinding` exposes the same `tvLabel` and `tvValue` views. A small test should bind a pair with an empty second value and confirm that `tvValue` shows the shared default placeholder, while a non-empty value appears unchanged.